The message and service-attribute mapper class in our shared module does not build. It imports packages that do not exist in the project, calls a collection helper that is not available, and reads fields by names the chat message models, API DTOs and service-attribute DTOs no longer use. One constructor also depends on Material Components, which our build cannot resolve. I want the class to compile against the current models and DTOs and to keep mapping every message kind and attribute kind as before, so the chat and service screens that rely on it work again.

The class d_2 has three jobs. Method a turns a chat Message into its MessageDataApiDto, the next method turns a DTO back into message data, and c turns an IxlaVioAttributesApiDto into domain IxlaVioAttributes. For an unknown attribute type, c reports a MissingAttributesException that carries the uppercased type, and it returns UnknownIxlaVioAttributes with the type in its original case. There is also a constructor that reads MaterialCalendar style attributes from the theme into a range fill paint. None of this compiles right now. The imports point at packages such as res, messagedto, util, collection, theme and tv that do not resolve. The lists are sized with CollectionUtils.sizeOrDefault, which is not available. And the field accesses use names like keys, label, rating, url, cards, login and monthlyPayment, which the model and DTO classes do not seem to declare any more.

For the imports, I point them at the packages where the types appear to live now. The Keyboard and Location DTOs sit in app.serialization.polymorphic, next to the other message DTOs, and TvCard is in service. For sizing I use kotlin.collections.CollectionsKt.collectionSizeOrDefault. It is only a capacity hint, so the mapped lists still hold one entry per source element, in source order. Imports that nothing uses after this, such as the m_2 datepicker class, DurationFactory and StyleLoader, can go.

The renames carry the real risk. Keyboard keys become id, title, text and image. The keyboard flag is resizeKeyboard on the model but multiple on the DTO, so the two directions read differently named fields for the same slot. Multimedia maps file, fileName, thumb, emoji, duration, width, height, text, performer, title, and then size on the model but fileSize on the DTO, with a trailing null when mapping back. Network cards take connectionId, ip, mac and serviceId. TV cards take userId and connectionId into the locals still named number and tariffId, and they pass isCloned and clonedId. Installments take cost, name, fullCost, inDebts, rest and payedSum in that order. Each of these depends on the constructor parameter order, so I need to check every argument against its constructor signature rather than trust the type checker. Several of them are longs or strings that would compile even if swapped. The voip phone now goes through PhoneNumberMapper.toDomain on the phone field. The MissingAttributesException constructor now takes three arguments instead of the five-argument synthetic form.

The calendar constructor needs Material Components, which is served only from Google's repository and is not among the build's libraries. I could add that repository and dependency, but that pulls in a large library for one styling constructor in a mapper. So I keep the constructor as commented-out text, with a note saying why. Any call to d_2(Context) elsewhere will break and still needs a look. The new DtoMapper holds a d_2 attributesMapper, and how that is wired up needs checking too, along with whether the field h is still used.

For edge cases, an empty collection should give an empty list, and the capacity default of 10 only applies to sources that are not collections. Type strings are lowercased with Locale.ROOT in one direction and uppercased in the other, so a DTO type that matches no MessageType value still throws from valueOf. That behaviour stays as it is.

Tests should round-trip each message kind through both mappers and assert field equality. That is especially important for the multimedia size and fileSize pair, the keyboard flag, and key order. For c, each attribute kind needs a test that catches swapped arguments in Installment, TvCard and NetworkCard. An unknown attribute type must produce one reported exception with the uppercased type and return UnknownIxlaVioAttributes with the original case.